New notes start with the wrong text style, because the default text brush gets a colour where its size should be and a size where its colour should be. Typed text on a fresh note should be black and sized to fill the note's text height. Note fields must also keep their stored JSON names (such as "angle", "type" and "x") when the app writes and reads notes with Gson, so that saved boards still load.

`Note` builds its default `textBrush` as `DrawBrush(4, BrushDefaults.colors[2], BrushDefaults.widths[0])`. The `DrawBrush` constructor takes type, width and color in that order, so this passes a note tint as the width and a width as the colour. `BrushDefaults` has no `widths` array at all. It has separate `textSizes` (6, 9, 12) and `textColors` arrays, and 12 is documented as filling the note's text height. So the default should be `textSizes[2]` for the width and `textColors[0]` (black) for the colour. I keep type 4 as it is.

The fields also use a `FieldName` annotation. `DrawPath`, `DrawPoint` and `DrawBrush` are moving to Gson's `SerializedName`, and `BoardActivity` uses Gson, so `Note` should use `SerializedName` too. Otherwise Gson ignores the names and falls back to the Kotlin property names. For example, `baseAngle` would be written instead of "angle", and `colorIndex` instead of "type", which breaks existing saved data. I keep every name string exactly as it is. `BitmapLoader` now lives under `util`, so that import changes as well. A test should round-trip a `Note` through Gson and check the JSON keys. It should also check that a fresh note's `textBrush` has width 12 and colour black.